The forwarding listeners that implement EventContext, ForwardingListener38 among them, still declare gauge-style callbacks such as onDispose, onPause and onResume that take GaugeController.GaugeSegment and ResultSink2. They need to receive Spine animation-state callbacks instead: start, interrupt, end, dispose, complete and event, taking AnimationState.TrackEntry and Spine's Event. That way the rating widget reacts when a track entry completes, and the listeners can be attached to Spine's AnimationState.

ForwardingListener38 currently overrides six gauge callbacks. onDispose hands the segment to RatingHeadWidget.listenForRankChange. The rest go to the ListenerHooksKt hooks with the listener itself as context: onStart, onEvent to onResult, onPause to onStop, onResume to onResume, and onStop to onPause. The sibling listeners are moving to Spine's callback names, and ListenerHooksKt's hooks now take TrackEntry and Event, so this class has to follow or it no longer compiles against EventContext. The EventContext declaration itself probably changes alongside and still needs a look.

I keep the target of each hook call the same and only rename the overrides, and I match the pairing ForwardingListener40 uses. interrupt goes to onStop, end to onResume, dispose to onPause, and event to onResult. The widget-specific behaviour moves to complete, because a finished track is the moment a rank change should be picked up. I don't re-pair the hook names. The ListenerHooksKt hooks all have empty bodies, so only the complete path has any effect, and that is what a test should pin down: firing complete with a TrackEntry reaches listenForRankChange. The other five callbacks should run without error.